The stats screen's Mobius wiring is hard to read and hard to maintain. It depends on opaque helpers and inconsistent type names such as StatsModel, StatsEvent2, StatsVS and StatsViewModelFactory. The factory, mapper, reducer and activity should all agree on one clear set of state, message and effect types and use the RxMobius API directly. This lets the loop be understood and changed safely.

Right now StatsVMFactory builds its MobiusLoopViewModel from a StatsModel that only sets km from prefs.isStatsKm. Its loop is typed over StatsModel and StatsEvent2, its update delegates to StatsUpdate.update, and the loop is built through an unclear g_2.a call. The mapper's map returns an equally unclear c7.o_2 type. StatsActivity in turn expects StatsVS and StatsViewModelFactory. None of these names say what they are, and they do not line up with StatsState, which already exists with isLoading, isKm and stats fields.

I'll retype the loop over StatsState, StatsMessage and StatsEvent. The initial state is StatsState(true, prefs.isStatsKm, emptyList()), so it starts loading with no stats. The update calls StatsReducer.INSTANCE.reduce, and the loop is created with RxMobius.loop. StatsMapper.map then returns ObservableTransformer<StatsEvent, StatsMessage>, built with subtypeEffectHandler and still routing Default and ToggleUnits. I also need a StatsViewEffect type for the output channel. StatsActivity's imports, render and its binding field names must follow. The first event needs an explicit setOf<StatsEvent>(StatsEvent.Default.INSTANCE) for inference.

A test should pin the initial state (loading true, isKm taken from prefs, empty stats) and check that the Default event is dispatched at start.